The music share list screen no longer builds against the shared helpers it uses: the int-parsing helper, the auto-play event and the list adapter's click hooks. Sibling screens have the same problem. The screen should compile again and keep its behavior. Tapping a shared song adds it to the current room, with a missing or bad id sent as 0. More-tap opens the detail dialog. A successful add triggers auto-play.

In `addSongsToRoom` I call `parseIntOrZero()` as an extension on the nullable `category_id` and on the current room id. I post `AutoPlayEvent(justInRoom = true)`, and I assign lambdas to `moreClickListener` and `itemClickListener` on the adapter. These no longer match what the shared code offers. The helper is probably a plain function that takes the nullable value. The event's flag is probably named `autoPlayFirst`. The adapter probably exposes `setOnMoreClickListener` and `setOnItemClickListener` instead of assignable properties. The other screens follow the same pattern. Two pass the room id to the plain helper the same way. Others switch to `FamilyApi.getService()` and `RoomApiProvider.getApi()` and pick up renamed binding ids. So I am aligning call sites, not redesigning anything.

Behavior must not drift. A null room, a null `song_menu_info` or an unparsable id must still give 0. `ope` stays 5. The toast and the event fire only in `onSuccess`. The more-click still opens `SharedMusicDetailDialog` only when `song_menu_info` is non-null. The item click still goes through `MicPermission.ensureNotOnMic()` first. It is worth checking that `autoPlayFirst` means the same thing the old flag did. Tests should pin four things: room_id 0 when there is no current room, category_id 0 for a bad id, one event with `autoPlayFirst = true` after success, and no add while the user is on mic.